The login screen's callbacks still use generic parameter names such as i, i1 and i2, which hide what each argument means. Give them descriptive names so the phone-number input handling reads clearly. Behavior must not change.

In LoginFragment, the anonymous TextWatcher passed to PhoneMaskBuilder.build declares beforeTextChanged with parameters named i, i1 and i2. The @OnEditorAction handler for edittext_phone_number takes an int called i and compares it with EditorInfo.IME_ACTION_DONE before calling onClickSubmitButton. Those names probably come from IDE stubs, and they make the comparison harder to read than it should be. I'll rename the TextWatcher arguments to start, count and after, matching the framework's documented meaning, and rename the editor-action argument to actionId. The comparison inside the handler uses the new name.

Parameter names are not part of a Java method's signature, so the override and the Butter Knife binding keep working. Nothing outside the methods refers to these names. The other TextWatcher callbacks in this file, and similar callbacks in other files, are worth a look for the same cleanup. No new test is needed. Existing login tests should still pass, confirming that the Done action still submits.